The fund market screens, including the self-selected fund tab, the net worth list, and their sort header, toolbar and layout helpers, are full of explicit casts such as casting each entry of typeItems to BaseTypeItem, fund list entries to FundNetWorth, and request map values to Request. The casts clutter every access, need imports that serve nothing else, and hide the real element types from the compiler. I want these collections to carry their element types so callers use them directly. Behaviour must stay exactly the same: same sort keys, flags, arrows and logging.

Right now SortHeaderClickListener casts parent.typeItems.get(parent.selectedMenu) to BaseTypeItem every time it touches the current tab. It does this when it flips sortOrder and mirrors the value into setFlag, when it reads getSortKeys()[i] into requestId, when it calls setCodesFilter, and when it decides whether a column's arrow is visible because its sort key is empty. Each access returns the same object, so the cast adds nothing except noise and one import. The same pattern repeats in RightPartLayoutRunnable, ToolbarClickListener, NetWorthSortClickListener and NetWorthRefreshTask. SelfFundFragment and FundDataCallback do the same with FundNetWorth and Request.

The root cause is probably that these collections are declared raw or with a loose element type, so every read comes back as Object and has to be cast. The fix I want is to give the declarations their real type parameters: typeItems holding BaseTypeItem, fundList and what netWorthList.getList returns holding FundNetWorth, and requestMap mapping to Request. Then I can drop the casts at the call sites. I could instead add a small helper on the parent that returns the current BaseTypeItem. That would still leave an unchecked cast hidden inside it and would not help the FundNetWorth or Request sites. Typing the declarations fixes the cause once, and the compiler starts checking what goes into these collections.

Besides the call sites, I need to check each declaration and every place that assigns into it. parent.fundList is assigned from netWorthList.getList(...), so that return type has to agree. The code in SelfFundFragment that iterates list.getList() already assigns it into a List<FundNetWorth>, which is consistent with this. Removing the casts makes the BaseTypeItem and FundNetWorth imports unused, so they go. If anything still puts a non-BaseTypeItem into typeItems, it will now fail to compile instead of throwing at runtime. That is the point, but every such site still needs a look.

Behaviour should not change. The same sortOrder values 0 and 1 go into setFlag, and the same header index i picks the sort key. The empty-string check still decides arrow visibility, and the "封闭期" filter check stays in NetWorthSortClickListener. A clean compile is the main guard. A test should still pin down a few things. Tapping the active header toggles the flag between 1 and 0 and swaps the up and down arrows. Tapping a new header sets requestId to that column's sort key and resets the flag to 0. Columns with an empty sort key keep their arrow hidden.